Failure handling when renaming a file or folder reads the error's code, message and detail from fields the failure object no longer fills in, so the branches never match the server's codes. As a result the specific messages (no permission, name exists, item missing, frozen user, locked file with the holder's name, timeout, over-long name, type forbidden) are not shown, and the fallback does not show the server's text. Rename failures should again map each server code to its proper message and fall back to the server's own message. The other share, create and link callbacks must agree with it.

Today `onFailure` in `RenameCallback` receives a `FileDetail` and tests `error.errorCode` against a chain of server codes: 403002, then 403039/403041/403040, 404006, 400012, 403065, 403155, 403171, 403172, 403179, 403180, 403031, -10000 (only while connected), 400002 and 403182. For 403031 it cuts the lock holder out of `error.errorDetail`, and anything unmatched shows `error.errorMsg`. The chain is ordered, and the first match wins.

The problem is where those values live. The failure object carries the numeric code in `fileType`, the server message in `fileName` and the raw detail text in `fileId`. So reading `errorCode`, `errorMsg` and `errorDetail` gets nothing useful here. The sibling callbacks (`CreateCallback`, `OwnerListCallback`, `InnerLinkCallback`, `DocPermissionSetCallback`, `SharePermissionCallback`, `InnerTemplateCallback`, `ExternalLinkCallback`) have the same problem and need the same fix. `CreateCallback` also moves its parameter type to `ErrorInfo`. I'll leave the rename signature on `FileDetail` and only change which fields are read. The `RenameListener` declaration in `FiveApiClient` probably deserves a look to confirm it still hands over a `FileDetail`.

I could instead add readable accessors such as `getCode()` or `getMessage()` on the error type, or a small translation step that copies the values back into the old field names. Either would mean touching the shared bean and every producer of these errors, for no gain here. Every callback in this package reads the fields directly, so I'm taking the narrowest route: read `fileType` for the code, `fileName` for the message and `fileId` for the detail, and keep all branch logic, ordering and strings exactly as they are. That keeps this file consistent with its neighbours and keeps the review down to a mechanical field swap.

The behaviour inside each branch has to survive untouched. The folder wording is still chosen when `item.size == -1L` for the 403002, 404006 and 403065 cases. The -10000 timeout message still applies only when `NetworkCheckUtils.checkConnection` reports a connection. The lock-holder parsing for 403031 now runs on `fileId`. It still guards against a null or empty string, still takes the start as the index of "locked" plus 10 and the end as the index of "错误提供者" minus 1, and still swallows the exception from `substring` if a marker is missing or the indices cross. In that case the name stays empty, and the toast still formats `item.docname` with whatever `lockUser` ended up as.

Beyond this file, the listed callbacks need the same three-field mapping. In particular, the 400003 "continue with defaults" paths in `InnerTemplateCallback` and `ExternalLinkCallback` must test `fileType`, or they will stop falling through to the default configuration. `ExternalLinkCallback` also checks -1001 and -10000, and those move too. I should search the rest of the project for remaining reads of `errorCode`, `errorMsg` and `errorDetail` on these error objects, since other files likely change alongside.

For tests, I'd build a `FileDetail` with `fileType` set to each code and assert the expected string resource or formatted text. That includes file versus folder wording driven by `item.size`, and the timeout branch with connectivity on and off. For 403031, a `fileId` containing both markers should yield the expected holder substring, and one missing a marker should yield an empty holder without throwing. An unknown code should toast exactly the `fileName` value. Matching checks on `CreateCallback` with an `ErrorInfo`, and on the 400003 default paths, would pin down the sibling changes.